Across several activities, methods that do unrelated jobs share the name onConfirm (and, in one screen, onError). In the push message settings screen, onConfirm actually submits the per-type push mapping flags to the server. The names hide what each method does, which makes the code hard to read and change. Each method should have a name that says what it does, with no change in behaviour.

In PushMessageActivity, onConfirm reads ExtendedApplication.pushServerUrl and sends the current per-type flags. These go as a mapping list such as ABCTRADE,ABCPALERT,ABCINBOX with a matching Y/N enabled list, and the two orders have to line up. It has one trigger. PushMappingReceiver calls it when a "savePushMessageMapping" broadcast arrives. The radio group handlers only change local flags and rely on it to send them later. Nothing about confirming a dialog happens here, so the name misleads. The same name also means "start the resend countdown" in OTPActivity, "check whether client selection is allowed" in ExtendedActivity, "accept the disclaimer" in DisclaimerActivity and "clear the password fields" in ChangePasswordActivity. That makes search and review confusing.

I'm renaming the method here to saveMappings, because that describes what it does, and leaving the body alone. The receiver's call and the three comments that name the method, in the receiver field doc, the listener doc and the inline radio handler comment, need the new name too. The sibling activities get matching renames in the same pass. The method is public final, so I still need to search for callers outside this class. Since this is a pure rename, a test only has to pin down that the broadcast still submits the mapping, with unchanged contents and order.